When the timeline pages in more items, the list view gets told the wrong things. The progress footer's removal is reported at a shifted index, and the newly appended rows are reported as changed rather than inserted, with a range one short. After some rows have been deleted, the next page can render stale, duplicated or mis-typed rows, and taps can land on the wrong poll. The RecyclerView should be told exactly what happened: the footer removed at its own index, and every appended row inserted at the right position.

Both append paths in the adapter do the same thing today. They drop the trailing footer with data.remove(data.size() - 1), and then post a Runnable that calls notifyItemRemoved(data.size() - 1). Because that size is read only later, when the Runnable runs, it points one row too early, and by then it may point even further off, since the new rows have already been added. The appended rows are then announced inside another posted Runnable as notifyItemRangeChanged(count, size - 1). That is the wrong kind of event, because these rows are new and not changed, and it also leaves the last row out. The try/catch wrappers hide whatever the RecyclerView complains about.

My fix is to capture the footer index before removing it, then notify synchronously right after each change to the data: notifyItemRemoved(footer), then notifyItemRangeInserted(count, size). Here count is still the getItemCount() read after the footer is gone, so it is the index of the first new row. I am dropping the posting because the notification has to match the data at the moment the data changes. A deferred call cannot report that reliably. In the first path, an empty list still throws on the remove and skips the append, as before. In the second path, the null check still guards the footer.

The test should record the adapter's observer events across a page load that comes after deletions. It should assert a removal at the footer's own index and an insertion sized to the new rows, with no change events. It should also check the resulting ids and holder types.